The conversation list fragment is hard to read. It extends BaseFragment<ContactListVM>, yet it casts its view model to ContactListVM again at every use. Observer callbacks take vague parameters such as integer and aBoolean. The undo red-dot state in ContactListVM is named undouUReadMsgNum, though it holds a Boolean and not a count. I want this code cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: badges, counts, swipe menus, deletion and clicks. This is a pure readability change so the next real edit is safer.

ContactListFragment is declared as BaseFragment<ContactListVM>, so its vm field is probably already typed as ContactListVM through the generic parameter. Even so, nearly every access is written as ((ContactListVM) vm) or ((ContactListVM) this.vm). This happens in bindDot, in the swipe menu creator, in the item menu click listener, in the LiveData observers, in the all/unread tab switch, in the mark-all-read handler, in the item click handler and in onDestroy. The casts do nothing at runtime and bury the actual field names. I'll drop them and use vm directly. If the field really is generic-typed, this compiles. If it doesn't compile, that means the base class declares vm differently, and I'd learn that immediately.

The second problem is naming. In ContactListVM, the field undouUReadMsgNum is a State<Boolean> whose own Javadoc says it is true when there is an unread notification-type conversation (type 4). It is not a number at all. I'll rename it hasUnreadUndo. That touches the declaration and the setValue(undo) call in the refresh path of ContactListVM, plus the observer in bindDot. Other places may read this field too, so I still need a project-wide search for undouUReadMsgNum before I'm done. ContactActivity observes groupDotNum and friendDotNum on the same view model, but those names are staying, so only its lambda parameter names need tidying there.

Lambda parameters get names tied to their meaning. The friend and group dot observers will use friendDots and groupDots. The undo badge observer will use hasUndo, and the unread counter will use unreadCount. The same spirit applies to a few locals. mSwipeMenuCreator is a local, not a member, so the m prefix is misleading and it becomes swipeMenuCreator. The single-letter Animation a in onDestroy becomes animation. In the adapter's bind method, the temporary CharSequence html only forwards conversationInfo.lastMsg to setText, so I'll pass the value directly. The name html also suggested a parsing step that never happens.

I'm deliberately not restructuring anything beyond names. The duplicated delete branches in the menu click listener could be merged, and so could the repeated type == 0 selection between conversations and unReadConversations. But merging them changes control flow, and this task is meant to be behaviour-neutral. That belongs in a separate change.

The edge cases to keep intact are the ones the old code already had. bindDot still returns early when vm is null. The badge logic still compares friendDots > 0 || vm.groupDotNum.val() > 0 and the mirror condition. These unbox Integer values, so posting a null to these states would still throw, exactly as before. The ContactActivity comment already warns that posted values must be non-null. The mark-all-read handler still re-sets conversations to itself and clears then re-sets unReadConversations, just without casts. onDestroy still removes the view model's canonical class name from BaseApp.viewModels and still cancels any running status animation.

For verification, the main check is that the project builds with no remaining reference to undouUReadMsgNum. Beyond that, I'd pin down visible behaviour manually or in a UI test. The new-message badge should show when either the friend or group dot count is positive and hide when both are zero. The undo badge should follow hasUnreadUndo. The "未读" and "全部" labels should show the unread and total counts. Swipe pin and delete should still act on the correct list for each tab.